The extend-password setup sheet on the home screen is wired to a view-model type that its binding does not accept. The fragment gets one view model from the provider, while the binding's epViewModel variable and its setter expect another type. The sheet should be bound to the same view model that the profile change-password flow uses, so that verification, button state and the confirmed password all come from one place.

Today VerifyPasswordBinding types mEpViewModel, setEpViewModel and the local copy in _internalCallbackOnClick as EpViewModel. The generic setVariable path, for variable id 68, casts the incoming object to that type. The fragment holds a HomeScreenEPViewModel, which does not fit that contract. I am moving the binding, the abstract HomeScreenEPSetUpBinding field, its setter and its getter all to ProfileChangePasswordViewModel, and the fragment obtains that class from ViewModelProvider. A cast to one type and a setter taking another would not compile in setVariable, so I am changing the cast, the setter and the click handler together rather than adding an adapter. The null check in the click callback stays as it is.

The fragment also has to follow the new view model's API. It uses bmSetupPasswordModel and bmSetupPasswordButtonClick, and the renamed views inputLayoutVerifyPassword and btnChangePassword. It passes confirmPassword to homeScreenExtendPasswordSetUp on the listener. The layout and listener interface probably need matching updates. A test should set the variable via id 68 with the new type, check that setVariable returns true, and check that the click path reaches the view model only when one is set.